The near-pick page of the stakeout screen no longer builds against the current base support library. The library has renamed its application class, the calls that register and unregister the bubble-level sensor listener, the distance formatter on the AR controller, and the callbacks of the sensor listener interface. The page still uses the old names, so the module fails to compile. It needs to follow the library's current API with no change in behaviour. Tilt still drives the prism offsets, compass heading still turns the view, and the max-distance label still appears the same way.

Right now PickNearFragment casts the activity's application to MercurioApp to get the network helper, which serves as its AR model. In onResume it registers itself with addOrientationListener and addSensorListener, and in onPause it removes itself with removeOrientationListener and removeSensorListener. It implements three callbacks: onSensorValues, which is empty, onPrismOffsets, which turns the prism angles into offsets, and onAzimuth, which stores the heading and pushes it to pickNearView when that view is visible. The max-distance label is built with ArController2.formatDist. The library now calls these BaseApplication, addBubbleListener/removeBubbleListener, ArController2.formatDistance, onOrientationChanged, onBubbleChanged and onCompassChanged. The old names no longer resolve.

This is a straight rename, so I map each old call to its new one and leave every method body as it is. I looked at adding small adapter shims in the fragment, or keeping deprecated aliases in the library. Both would keep two vocabularies alive, and other classes are already moving to the new names, such as BaseCommActivity with its service lifecycle hooks and toast helper. I keep the @Override annotations on the three callbacks. If any signature drifted, the compiler rejects it instead of the method quietly becoming an unused overload. That matters most for onOrientationChanged(float[], float[]): its name suggests orientation, but it takes the accel/gyro pair, and I need to confirm it belongs to the bubble listener interface and is not the orientation listener's callback.

The pairing has to stay symmetric. The fragment registers for both orientation and bubble updates in onResume and removes both in onPause, each guarded by arModel != null, so the rename must land on both sides. If it didn't, a paused fragment could keep receiving bubble updates. The offset maths in onBubbleChanged stays in degrees exactly as the comment describes. The iDist value written to the ini under "OPZ-PICCHET"/"PICK_MAXDIST" does not change. I still need to check that getNetworkHelper exists on BaseApplication with the same return type, and that no other fragment in this package still uses the old names.

For a test, I'd build the pick screen the way the existing Robolectric TopoPickMainTest does, switch to the near page, and check a few things. After a resume the fragment should be registered as a bubble and orientation listener. After a pause it should be gone. Calling onCompassChanged while pickNearView is visible should update its azimuth. The max-distance text should match what ArController2.formatDistance returns for the same value.